The move instruction classes still use Java binary literals for size codes and addressing-mode masks. The rest of the simulator writes these values as hex or decimal, and binary literals need a Java 7 or later compiler. The values should match that style so the code reads consistently and builds wherever the other sources do.

In Move.simulate, field(8192, 4096) packs bits 13-12 into sz. The code compares sz against 0b0001 (byte) and 0b0010 (long) and leaves word as the default, which also covers 11. The destination is decoded with the mask 0b111111101. MoveFromSR uses the same mask, MoveA compares against 0b0010, and MoveP builds its byte masks in 32-digit binary. Binary literals are a Java 7 feature and stand out among the hex masks such as 0x1fd, 0xffd and 0x01FC used elsewhere. I'll write small size codes as decimal and masks as hex, which matches the surrounding code.

The risk is a transcription slip. The value 0b111111101 equals 0x1fd, and each MoveP mask must keep its zero byte in the same place. While I'm in these classes, I'll also rename the terse locals in Sub, Eor and DivU to register and direction. Tests should pin down that MOVE.B, .W and .L each still pick size 1, 2 and 4, that a disallowed destination mode is still rejected, and that MOVEP still writes each byte to the right position.